When a push token arrives, it is stored locally and reported to the server, but the in-memory user never gets it, so logging out cannot unregister the device and pushes keep coming after logout. Separately, opening the main screen from a push fails when the context is not an Activity. Both should work.

In PushHelper's token callback, when a signed-in user exists, the token goes through UserInfoHelper: it is saved locally against the user id and then reported to the server. The User object held in userInfo never receives it. The comment on the fix records that loginOut reads the in-memory user to unregister, so after a fresh token that user has no pushMsgRegId and unregistering cannot name the right token. Setting it with user.setPushMsgRegId(token) right there keeps memory and storage in step. That is simpler than making loginOut reload from storage.

Further down, the code builds an explicit intent for MainActivity and calls paramContext.startActivity. paramContext may belong to a receiver or a service, and starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK. Global's launch path gets the same flag. Tests should check that the token reaches the server for Huawei and Oppo, that logout removes it, and that a push opens the main screen with no activity running.